The enrollment screens show the wrong state and reject or skip things they should not. When the eligibility check starts, observers are told right away that enrollment is finished. Later, a wallet reported as available is shown as still loading. Devices on API 23 are never asked for runtime permissions. Once the permission dialog is answered, the flow does not move on. Manual entry and QR scanning each expect their own validation of activation codes, ids and issuer client ids. Wanted: correct loading and completed states, permissions requested from API 23 up, and one validation rule for all entry paths.

Right now `checkEligibility` sets `eligibilityState` to `EnrollmentState.Completed` synchronously, before the repository flow has collected anything. The comment even says observers see Completed first. So the UI treats enrollment as done before the check has run. The emitter has the mirror mistake. `EligibilityState.Available` posts `EnrollmentState.Loading`, so the one state that really means success shows a spinner. I'll fix both together. The synchronous value becomes Loading, since that is what "check in progress" means. The emitter maps Available to Completed, and Eligible still maps to Idle. Changing only one side would leave the screen either stuck or finished too early.

Permissions have an off-by-one. The guard is `Build.VERSION.SDK_INT > 23`, and runtime permissions start at API 23, so those devices get empty requirements and null descriptions and are never prompted. The guard should be `>= 23`, and the comment should say "below API 23". Everything else in that block stays as it is: the cached mandatory and optional lists, and the `PERMISSIONS_ALREADY_ASKED` flag written before the optional check.

Several callers expect view-model members that don't exist in the shape they need. The manual-entry fragment and the scan handler each used their own name for code validation. I'd rather have one `isValidActivationCode` that both share, so a scanned code and a typed code follow the same rule. The rule comes straight from what `enroll` does with the code. It goes through `hexToBytes`, which throws on bad input. So the code must be non-empty, of even length, and every character must have a `hexDigitValue` other than -1. I could instead let `hexToBytes` throw and catch the error during submit. But the fragment wants to mark every bad field at once before it navigates, so an upfront boolean check fits better. Whether uppercase digits pass depends on `hexDigitValue`, which still needs a look. Whitespace and odd lengths fail either way. The activation id only has to be non-empty, because `enroll` sends nothing for an empty one. The issuer client id is sent exactly as typed, so it gets the same non-empty check.

The permission flow needs a way forward once the system dialog answers. `doNext` simply runs `getPermissions` again, so the observer moves on to the enrollment mode when nothing is left to ask. `permissionsState` has to become public, probably because the permission result callback on `PermissionFragment` works through the view model. The callback itself now takes `Map<String, Boolean>` directly instead of casting.

The `HexUtils` object is going away in favour of top-level functions in `logging`. That means switching calls to `hexToBytes` and `getPreferences` and importing `hexDigitValue`. I need to confirm those functions exist with the same signatures and the same preferences file name behaviour. Otherwise the already-asked flag could end up in a different store. Other files change alongside this one: the navigation directions get renamed arguments and explicit nulls for issuer client id and settings profile, and `ActionInitializationToError` gets default arguments and method-style overrides.

Tests should pin down several things. The first value after `checkEligibility` must be Loading, and Available must lead to Completed. A fake SDK level of 23 must now produce requirements. The validators should be checked on an empty string, an odd-length string, a string with a non-hex character and a valid even hex string. They should also confirm that an empty id and an empty issuer client id are refused. Finally, `doNext` should re-emit permissions after the system dialog answers.